In the global external-contacts search, results can land in the wrong state when a response arrives late. If I type a word and clear the field before its results come back, the list still fills with that word's contacts even though the box is empty. The general global search screen has the same problem. Also, a load-more answer that returns after a fresh search has started is treated as if it belonged to the new search, so pages get mixed or replaced. Cleared input should stay empty, and each response should be applied as the page it actually requested.

Today the activity keeps a single `SearchEngine.Callback` in a field, and both the text watcher and `onLoadMore` pass that same object to `engine.search`. When a response arrives, `onSucceed` posts to the UI thread and reads the activity's `page` field at that moment. It clears `list` if `page == 0`, appends the results, and increments `page` if the list is non-empty. Nothing ties a response to the request that produced it, and nothing checks whether the user is still looking for anything.

That causes two problems. First, clearing the field runs the empty-input branch, which clears `list` without calling the engine. But a request that is already in flight still comes back, and `onSucceed` adds its results to the now-empty list and shows it. Second, `page` is shared state that changes between request and answer. A load-more sent for page 1 might be answered after the keyword changed and `page` was reset to 0. The late answer then clears the list as if it were page 0. Or a page-0 answer arrives after `page` was bumped and gets appended instead of replacing the list. Either way the answer is applied as a page other than the one it asked for.

The fix I want is to have each request carry its own page. I'm turning the callback field into a method, `callback(int page)`, that builds a callback closing over the page number at call time. Both call sites already pass `page` to `engine.search`, so they just pass `callback(page)` too. Inside, the clear-or-append decision uses the captured page. On a non-empty result the field is set to the captured page plus one, not incremented, so the next request follows the page that was answered. That is sturdier than `page++` on whatever the field holds. I considered a request-generation counter or cancelling in-flight searches. Capturing the page is the smallest change that matches how the code already threads `page` through. I don't want to assume the engine can cancel anything.

For the cleared field, the callback checks `et_keyword.length() == 0` on the UI thread and drops the results. It still calls `xrv_search.loadMoreComplete()`, so a pending load-more spinner isn't left hanging. The check uses the raw length, matching the watcher's untrimmed emptiness test, so whitespace-only input still counts as a live search and its results still show. The no-data view and the load-more enabling by `results.size() < pagesize` stay as they are. `onFailed` only completes the load-more, which is still right. The class comment on `page` should now say that it moves past the answered request's page.

`SearchGlobalActivity` has its own results callback that clears and refills `list` on the UI thread. It needs the same guard: return early when the keyword field is empty. It doesn't page the same way, so the empty check alone is enough there.

A test should cover both screens. Configure paged external agents, open each activity with `searchType` 100, set the keyword to "x", then immediately set it to "". Wait a few seconds and assert that the first result text, "x-0-0", never shows up in the window. That pins down the cleared-before-results case. The page-capture behaviour is harder to time in a test and probably needs a controllable engine if I want it covered directly.